The network update scheduler in the scheduler package refers to several names that are unclear and do not match the androidx annotation and WorkManager APIs it imports, so it cannot be built or trusted to behave as intended. Failed runs, the delay on recurring work and the threading hints all need to use the real library calls. Its logging should also use the job's own tag. The public entry point should be called `start`, matching the other scheduler jobs, so callers trigger a network update the same way they start any other job.

The worker's `doWork` calls `runNetworkUpdate` with `inputData` and returns success. On any exception it logs a warning through `SchedulerLog.tag` and returns `ListenableWorker.Result.a()`. `runNetworkUpdate` carries an annotation named `n1_2`, and the public scheduling function `requestNetworkUpdate` carries `d_2`. Both are imported from `androidx.annotation`, but neither is a name I can match to anything that package provides. The recurring request built in `scheduleRecurring` calls `.t(5000L, TimeUnit.MILLISECONDS)` between the interval and `setConstraints`. That is also an unclear name, and the WorkManager builder does not offer it.

So the problem is these unresolved names rather than the logic. I map each one to the real API by its role. `runNetworkUpdate` does blocking broker fetches, so it gets `@WorkerThread`. The scheduling function only enqueues work and can be called from anywhere, so it gets `@AnyThread`. The catch branch becomes `Result.failure()`. I considered `retry()`, but the handler is a catch-all that already logs a warning, and the recurring job will run again on its own schedule. Retrying would stack a backoff rerun on top of that. The 5000 ms call on the periodic builder becomes `setInitialDelay`, so the first recurring run waits 5 seconds and the interval stays `delay / 2` when fast and `delay * 4` otherwise.

Log calls in `doWork`, the request log line and the refresh broadcast in `runNetworkUpdate` switch from `SchedulerLog.tag` to `TAG`. I still need to check that a `TAG` constant is actually declared for this class, and add it next to `JOB_NAME` if it is not. Renaming `requestNetworkUpdate` to `start` means every caller elsewhere in the project has to be updated. The doc comment on the input-data keys names the function that writes them, so it must follow the rename. The rest of the file keeps its current behaviour. Missing keys still read as false, so recurring runs without input still work. The all-brokers branch still replaces `receivedUpdateFlags`, and the refresh broadcast still goes out only when the flags are not empty. The queue subscription is untouched.

Related clean-ups land in the same pass. `KustomUpdateReceiver` moves to the real `Disposable`, `subscribe`, `isDisposed`, `dispose`, `DateTimeZone.getDefault` and `getID` calls. It renames `applyUpdateSafely` to `dispatchUpdate` and subscribes through `observeContent`. `LockJobCreator` switches to the androidx `NonNull` annotation. For the "KeepAlive" tag it now returns a small job that calls `KeepAliveJob.ensureScheduled` and succeeds, so work left from the older scheduler hands over to WorkManager.

A test should check four things. `start` enqueues a one-off request whose input data carries the force keys under the names `runNetworkUpdate` reads. An exception thrown inside the update makes `doWork` return a failure result rather than success. The recurring request is tagged with `JOB_NAME`, has a 5000 ms initial delay and keeps the fast and slow interval factors. A run that produces no update flags sends no refresh broadcast.